The reset-payment-password screen gets two things wrong. It offers to set up a secret question whenever the user is not logged in, even though the real question is whether a secret question exists. It also shows "payment password changed" and closes on any server response, including rejections. Failures should show the server's reason and keep the screen open.

In ResetZhifuPwdActivity, the setup dialog that offers a jump to SetQuestionActivity is gated on SessionUtil.isLoggedIn(). That is the wrong condition. What blocks loading the secret question is having no secret question at all, so I'll gate it on SessionUtil.hasSecretQuestion(). That helper still needs checking to confirm it reflects the flag SetQuestionActivity sets after the server confirms. Cancelling the dialog still leaves the question text unset.

onResetResult ignores its string, which is why a rejection looks like success. changePasswordByAnswer returns "修改成功" on success and otherwise returns the server's reason. So I'll compare against that exact text. On a match the fixed success toast shows and the screen finishes. Anything else, including a null, is toasted as is and the screen stays open. I'm matching the literal success text rather than parsing JSON because the sibling screens (SetPwdActivity, SetZhifuPwdActivity, SetQuestionActivity, MySignActivity) get the same check. A test should pin two cases: "修改成功" finishes the activity with the success toast, and any other string shows that string as a toast without finishing.